The invoice details amount field's focus handler still calls currency and empty-check helpers that are being reorganized. It should use the current helpers, so that focusing still shows a plain number for editing and leaving still applies currency or percentage formatting.

When the amount field gains focus, the listener reads the raw text and runs it through CurrencyFormatter.parse with the invoice's currency. It then runs the result back through CurrencyFormatter.format and strips spaces before putting it back. On focus loss it checks ActionBarHelper.isEmpty and, if there is text, sets the value from formatValueWithCurrencyOrPercentage. The helpers are being reshuffled across the project. Supplier lookups are moving to InvoiceAmountHelper, and the empty check now lives in ActionBarUtils. So these call sites have to follow.

For the focus-gained path I call CurrencyFormatter.normalizeAmount(raw, currency) instead of chaining parse and format. It probably does the same parse-then-format step in one call, but I still need to check that it handles empty input, and input with or without symbols or separators, the same way. The space-stripping stays. The lost-focus path keeps its logic and only swaps the empty-check class. A test should pin that focusing a formatted amount gives a space-free plain value, and that blurring an empty field leaves it empty.